When an exporter calls complete() on a session other than the one that set the current row, such as a nested session, the output row is wrong or missing, or the call fails. Every session in a tree should emit the row being exported now.

Right now the export loop stores the row on the instance that runs it (current = row) before it calls exporter.export and exporter.process. complete() then reads current on whichever instance it is called on. If the exporter holds a different session object in the same tree, probably a child, that object's current was never set or is out of date. getMetaData then fails or returns the wrong names. I want one shared slot, so both the loop and complete() go through root.current. Copying the row into each child does not work, because the row changes on every iteration and the copies would go stale.

I need to check that root is set on every session, and that the top session's root points to itself. Any other place that reads or writes current should move to root too. A test should call complete() from a nested session and check that the emitted row matches the row being processed. It should also check that null names are skipped and that names beyond the end of getValues() give null.